Several dialogs and popups still use the old text colour, while list, detail and option rows use the opposite colour for focused and unfocused entries. The palette should be inverted throughout, so that the splash/message text box in the midlet matches the new theme instead of looking out of place.

In the midlet, the centred message text box clears its border callback and sets the title and border alpha to 0. It then passes AppConfig.whiteColor to both getTitleStyle().setAlign and getBorder().setAlign. Judging by how the other screens use setAlign, that call probably sets a colour despite its name. The whole app is swapping its two palette values. Dialog bodies in SettingsMenuScreen, SongResultsScreen, InfoDialogController and PlaylistScreen2 move from whiteColor to accentColor, and the row renderers invert their two branches. If this box kept whiteColor, it would clash with every other dialog.

So in this text box I swap whiteColor for accentColor on both the title style and the border style. The alpha and positioning logic stay as they are. I will not redefine the constants in AppConfig. Other code uses whiteColor and accentColor in different roles, and each call site inverts its own use. Some places swap one way, some the other, so editing each call site is the honest approach. A visual check should confirm the message text now renders in the accent colour, both when stringwidth is less than canvasHeight and when it is not.